The RalbeVia remote mediator and the other paging mediators still override their load method with unclear placeholder types, E0.l0_2 and E0.O1_2. They should take the real androidx paging LoadType and PagingState instead. They also still import DeviceUtil from app.device, which has moved to the device package. This mediator should call the API's listMyLost endpoint rather than listLostPets. The class needs to build and keep working with the renamed pieces.

Right now d takes an E0.l0_2 load type and an E0.O1_2 state. For APPEND it returns SessionManager.mediatorResult(true) straight away. For every other load type it builds a JsonObject with "uuid" set from DeviceUtil.getDeviceId(), calls ralbeViaApi.service.listLostPets, and subscribes and observes on eb.f_2.b. The sibling mediators, orders, lottery, devices and feed, are all moving to androidx.paging.LoadType and PagingState in the same pass. DeviceUtil is moving from app.device to the device package, and the service method is being renamed. If this file is left alone it stops agreeing with the Q3.A3_2 base contract and the renamed classes. So I change the signature, compare against LoadType.APPEND, switch the import, and call listMyLost.

Behaviour should not change. APPEND still short-circuits. Refresh and prepend still refetch the whole list by device id. This mediator never reads the state, so none of the getConfig() or lastItemOrNull() changes the other mediators need apply here. I still need to check that the device package's DeviceUtil still has getDeviceId(), since OrderPagingSource calls getUuid(). I also need to check that listMyLost takes the same JsonObject and returns k<ResponseDataV2<RalbeViaEntity>>. A test should pin two things. APPEND returns the completed result with no API call. REFRESH sends exactly one listMyLost request with the device uuid.